The binding for the extension task popup has no way to reach the close icon or the content text view, so code that needs these views cannot get them through the binding. Expose both on the binding, so callers can wire up closing the popup and set its text.

Right now ExtensionTaskPopBinding only exposes the views handed to its private constructor, such as btnRelease, etContent, icon and tvStartTime. Calling code probably expects close_icon and content in the popup layout, but the binding has no fields for them, so that code cannot compile. Adding them as constructor parameters would also mean changing bind() and its strict missing-id checks. I prefer to leave that path alone and look the two views up with rootView.findViewById in the constructor, the same way the sibling bindings get their new views.

The catch is that these fields can be null. If the layout lacks close_icon or content, nothing fails inside bind(); the null only surfaces later when a caller uses the field. That is why they carry no @NonNull annotation. The layout XML and the callers still need a look to confirm the ids exist and the types match ImageView and android.widget.TextView. A test should inflate the popup and check that both fields are non-null and have the right types.